The provider factories for the service modules are annotated with, and implement, types under `bo` whose names (`bo.e_2`, `bo.h_2`, `bo.p_2.f`) are unclear. They should use Dagger's own runtime annotations, `Factory` interface and null check, so they are readable and match the Dagger runtime.

`RepositoryProviderFactory` is marked with `@bo.e_2` and carries the "javax.inject.Named" and "javax.inject.Singleton" strings in `@bo.r_2` and `@bo.s_2`. It implements `bo.h_2<PaymentRequestRepository>`. Its static `provideRepository` passes the result of `module.providePaymentRequestRepository(retrofit)` through `bo.p_2.f`. These appear to stand for Dagger's generated-code marker, qualifier and scope metadata, `Factory`, and the provides-method null check, but the names say nothing. I'm switching to the fully qualified `dagger.internal` types: `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides`. The metadata strings stay as they are. Full qualification avoids touching the import block.

The same change is needed in every sibling factory, such as `StatusProviderFactory`, `BaseChatApiFactory`, `ChatRepositoryFactory` and the others. Otherwise they disagree on which `Factory` they implement. The Javadoc on `provideRepository` should also point at `dagger.internal.Preconditions` rather than `bo.p_2`. A test should pin down that `provideRepository` returns exactly the module's repository, and that a null from the module probably fails with an exception rather than slipping through.